The class holding the app's global state shared between screens has the name AppState2. The name is unclear and the trailing digit implies a sibling class. It should carry a descriptive name so readers see it holds state shared across screens. Behaviour must not change.

AppState2 holds static fields that the screens share: the media catalog that MediaImageQuery publishes and the pickers read, fontIndex, textColor, selectedFrameIndex and savedImageUri. Its doc comment already calls it the app's global state, shared between screens as static fields, so the name is the only unclear part. Renaming it to SharedState fits that comment better than something like GlobalState or a more specific name. The fields are not split or wrapped in accessors. That would reach into every caller and change behaviour, and here I want a pure rename.

The class file moves to match the new name. Every reference needs updating: the typeface, font, colour and effect click listeners, the two save callbacks, and the import plus the catalog reset in the photo selector test. Other callers probably exist as well, so I'll search the project for the old name. The existing tests should pass unchanged apart from the rename. The catalog reset in aPickerOpenedBeforeAnEarlierLoadHasReportedListsTheFolders has to keep clearing the same static field.